Deep-link handling in NavEventEffect picks the wrong start destination and arguments. It takes the first destination id and first argument bundle from the deep-link extras when it should use the last ones. When those lists are empty it can also fail. Deep links should open the intended destination with its matching arguments.

Right now the code builds arrayList from the deep-link ids and reads the parcelable list under "android-support-nav:controller:deepLinkArgs". It then takes the first element of each via ListOps.first. The id that matters for resolving the start is the last one, and the nearby comment about graph ids describing what DrateVikHandler.findLast returns also points that way. So the code compares the wrong id, and it pairs the wrong Bundle with it. ListOps.first on an empty list probably throws as well.

I'll pop the tail element off both lists with remove at size minus one. That keeps the later arrayList.isEmpty() check meaningful, because it then only looks at the ids that are left. If arrayList is empty I fall back to 0, and a null or empty args list gives a null bundle. I'll update the comment to say "last". A test should check that with several ids, the last id and its bundle are chosen and the earlier ids stay in the list. It should also check that empty id or args lists no longer throw.